Voice notes in chat are recorded by the voice controller driving MediaRecorder itself and running its own one-second timer. The app's auto-stopping recorder is never attached, so whatever follows that recorder's timer and results has nothing to follow. Recording should go through that recorder. Its elapsed-time and stop handling should drive the chat state. A recording under half a second should be dropped quietly. One that runs to the five-minute limit should still be sent like a manual stop. Starting after the microphone permission is granted must keep working, and so must sending the recorded bytes as the voice part.

Today `VoiceRecordController` sets up a `MediaRecorder` in `start()` for AAC in MPEG-4, writing to a file in the recordings directory. It launches a ticker coroutine that wakes every second, computes elapsed seconds from `SystemClock`, writes them into the chat state's level, and calls `stop()` at `MAX_SECONDS` (300). `stop()` and `stopMonitoring()` tear the recorder down by hand, and a failed `MediaRecorder.stop` in `stop()` means a deleted file and a notice. Meanwhile `target` is a `ValueBox(null)`. The controller's own comment admits the auto-stop collectors only follow it "once one is attached". `recorderHolder` exposes that same box to the recorder-stop kind that `DatabaseTaskCoroutine` reads, so that path probably sees nothing.

I want the controller to own a `RecordingController` in `target` from construction on. I build it as kind 10 of `ContentInfoCompatImpl`, with the platform context and `et0.of(scope)`. Those names are unclear, so I will check that this is the right kind before relying on it. I also add a private `recorder` getter that casts `target.value`. In `init` I launch `StateCollectCoroutine` for modes 0 through 2, so the collectors the comment describes actually run. I also collect `events.events` and send any `Recording` that comes through as `RecordedVoice(path, duration)`. That covers the recorder finishing a recording at 300 s on its own. I would rather delegate timing, limits and minimum length to this recorder than keep a second timer in parallel. Two clocks would disagree about when the limit hits and which result counts.

`start()` keeps the permission check and the `silent`/`index`/`stopToken` bookkeeping. It builds only the path, then calls `recorder.startRecording(path)` in a coroutine. A `RecorderException` clears `stopToken` and the level and shows `RecordFailed`. The running state is now keyed on `stopToken` rather than the removed `Recording` holder. Elapsed seconds in the level are presumably written by the state collectors from then on, and I still need to confirm that.

`stop()` has one awkward case. The user can press stop before `activeSession` exists, because the start runs asynchronously. In that case I call `stopRecording()`, clear the level and return true, relying on the recorder to drop a session it was told to stop while it was still starting. Otherwise I cancel `session.job` and await `measureDuration(session)`. I send on `RecordingSaved`, show the notice on `RecordingFailed`, and ignore any other result, such as one too short. `stopMonitoring()` reduces to `stopRecording()` plus clearing state.

Because the send happens asynchronously now, `stop()` no longer knows whether the stop succeeded. `stopAndPersist()` becomes Done when something was under way and Hold otherwise, so `StopFailed` is no longer produced. I need to check callers that branch on it. The `SystemClock`, `Job`, `delay` and `isActive` imports go, along with the companion's `MAX_SECONDS`, and I have to look for other references to that constant. The class doc should state the 500 ms to 300 s range.

A Robolectric test should walk the real path. It grants `RECORD_AUDIO` through the permission result and waits for the stop-recording control. It then reaches the `RecordingController` through `voiceHandler.target.value` and waits for `activeSession`. It writes known bytes to the session's path, as the device recorder would, and waits a bit over 500 ms so the recording is not dropped as too short. After pressing stop, the coach reply should say "0 s", and the voice part should equal the written bytes exactly. That pins both the minimum-length boundary and the file actually being sent.